The item-removal test in AtendimentoDetalheTest confirms the removal dialog by hand. It waits for the alert and clicks its positive button itself, unlike the rest of the suite. The test should confirm through the shared confirmation step so the flow stays consistent and easier to maintain.

Right now the test clicks btnRemover on the first child of the list. It then awaits an AlertDialog through alerta() and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() directly. That is the only reason the DialogInterface import is in the file. The confirmation plumbing is written out inline even though there is a sim() helper that answers a confirmation dialog with "yes". It probably lives in this class or its base, and that still needs a quick look. I'll call sim() instead, so the wait-and-click logic lives in one place. Then I'll drop the unused DialogInterface import.

I don't want to change what the test checks. It still waits for the msg_atendimento_atualizado toast and then reads tvTotal to confirm the total after removal. The only thing to verify is that sim() also awaits the dialog before clicking. The old code waited explicitly, and a helper that clicked too early would make the test flaky.